The app opens straight onto the period feed, so a reader cannot get back to articles saved for offline reading, even though saved copies and their images are kept on disk. There should be tabs for the week and day feeds, a news list and the bookmarks. The bookmarks tab should open a saved article with the server unreachable, showing its text and its locally stored header image, and the image should open full-screen.

Right now MainActivity composes only the period feed, or the open article with its image viewer. SavedCopies.restore() runs at startup and bookmarks persist through BookmarkStore, but no screen lists them, so a saved copy is never reached once the app restarts. I'm adding a tab state with "Неделя", "Сутки", "Лента" and "Закладки". A ListOwner for the news list will come from the same ViewModelProvider as the feed. The bookmarks tab will read BookmarkStore and open items through the existing onOpen path, so the article screen and the ItemOrder handling stay as they are. Other tests will need updating. They can no longer click the root blindly and have to target the LazyColumn. AppStartTest has to reset the published bookmarks in teardown.

For the saved-copy test, I save articles 101 and 102 while the server is up, then stop the server. I publish an empty list and start a fresh activity, so the bookmarks have to come back through restore, not from memory. Clicking the list should set ItemOrder.IDS to 101 and 102 in that order. The article should then load offline and show "Сохранённая копия" and its body text. The header URL in ItemRepository should be a file: URI. Clicking that image should set app.image to the same URI, which checks that the viewer works from the local copy.